On the Viator booking questions screen, the Continue button starts dimmed and stays inactive until the user edits an answer. If a tour has no booking questions, or all its requirements are already met, the user is stuck with no way to proceed. Continue should reflect the real state as soon as the questions appear.

Today the fragment sets continueContainer to 0.5 alpha with no listener, and only onAnswerChanged ever enables it. That callback fires from the question views when an answer is edited. There are two paths that populate the screen. One calls showQuestions right away when ViatorCollection already has the offer view. The other calls it from the bus event handler after fetching. Neither path evaluates Continue afterwards. With zero questions, nothing ever calls onAnswerChanged, so the button stays dead.

The simplest fix is to call onAnswerChanged(null, null) right after each showQuestions call. That reuses the existing validation instead of duplicating it. I still need to check that onAnswerChanged tolerates a null view and a null answer. It should recompute from mQuestionViews rather than dereference its arguments, and I may need to adjust it for that. I also update the comment in onViewCreated. Tests should cover three cases: a tour with no questions enables Continue immediately on both paths, a tour with required unanswered questions keeps it dimmed, and repeated showQuestions calls stay consistent.